The DNS signature record parser wraps its expiration and inception timestamp conversions in casts that do nothing. Such redundant casts appear across the codebase, clutter the code and raise compiler or IDE warnings. They should go, with parsing behaving exactly as before.

When reading the record data, the parser takes the 32-bit values at offsets 8 and 12 via SBUtils.swapUInt32 and masks them with 4294967295L so they are read as unsigned. It passes them to SBUtils.unixTimeToDateTime and casts the result to java.util.Date before assigning FExpiration and FInception. That helper probably already returns a Date, and the fields are probably Date too, so the cast adds nothing. I will check both declarations before dropping it, because the assignment only compiles if they match. The same cleanup applies elsewhere: casts right after an instanceof test, casts on variables already declared with the target type, and an Object cast inside an Object array.

I keep the unsigned mask and the offsets exactly as they are, since only the casts are noise. A cast to a type the value already has does nothing at run time, so behaviour should not change. A test should parse a signature record whose expiration is at or above 2^31 seconds and confirm the decoded date is still correct.